The app's event bus helper is imported from several different packages (eventbus, events, event, oi) and reached through getInstance(). The task is to have every class use one event bus helper from one package, through one accessor. Then subscribers and posters are sure to share the same bus, and the code stops drifting apart.

NearbyVideoFragment imports EventBusHelper from the eventbus package. In initData it checks isRegistered(this) before it calls register(this), because EventBus throws when the same subscriber registers twice. Other classes import a helper of the same name from events, event or oi. If those are really separate holders, one class can post on a bus that another class never listens to. I am moving everything onto bus.EventBusHelper and its getDefault() accessor. I rename the accessor rather than keep getInstance(), so every call site has to be updated and none is missed.

In this fragment I only change the import and the two calls. The isRegistered guard stays as it is, because initData can run more than once. This fragment has no unregister in view, so I still need to check whether a matching unregister exists elsewhere. The other fragments, activities, dialogs and view models get the same treatment, and I should search for any leftover imports of the old packages. A test should show that a post from one class reaches a subscriber in another, and that calling initData twice does not throw.